The Robolectric tests that run against the in-process hospital server reach its data through several different helper classes: `Backend` for reading rows and logging in, `TestData` for inserting fixture rows, and `SmsGateway` for fetching the last SMS code. The login test even calls it by its fully qualified name. Anyone writing a new test has to know which helper holds which operation, and the tests depend on classes that belong to the server itself. We want one test-facing entry point for reading, inserting, logging in and fetching SMS codes, so tests are consistent and simpler to write.

Right now this doctor-group test imports `hospital.server.Backend` and calls `Backend.rows(server, table, column, value)` in four places. It checks the member count of group 1 after adding, checks that staff 2 is gone from group 1, checks that group 1 is deleted from `doctor_groups`, and checks that staff 1 has left group 2. The sibling tests spread the same kind of access across `Backend.rows`, `Backend.login`, `TestData.insert` and `SmsGateway.lastCode`. Tests therefore mix server classes with test helpers, and nothing marks which calls exist only for test inspection.

I plan to gather all of these under one `TestBackend` class in `hospital.server`. It will expose the same static signatures the tests already use: `rows`, `login`, `insert` and `lastCode`, each taking the server as first argument. Keeping the signatures the same turns every call site into a one-word rename, and nothing about the assertions changes. I could leave `rows` on `Backend` and only move the stray helpers, but then the split stays. I could also give `BackendTestCase` instance methods, but that changes every call shape. A single static facade is the smallest change that leaves one place to look.

In this file the work is swapping the import and the four `rows` calls. The stream filters on `optLong("staff_id")`, the `isEmpty` check and the expected count of 4 all stay as they are. Elsewhere the same rename applies to NoticeListTest, ContactDetailActivityTest, ContactSearchTest and the `logIn` helper in ContactTestCase. WeijzTest switches from `TestData.insert`. LoginActivityTest gets an import and uses `lastCode`. I still need to check whether anything outside these tests uses `Backend.rows` or `TestData`, and whether those old helpers should be removed once nothing calls them.

The main risk is the new class drifting in behaviour. `rows` must still return a list of JSON objects filtered by column and value, with no caching, because NoticeListTest polls it inside `waitFor` until the server has applied a write. The existing assertions cover that already, so if the suite passes unchanged after the rename, the facade matches what the tests used before.